Cancelling an SMS or call-log clean right after starting it sometimes does nothing: the deletion runs to the end anyway. A cancel should always stop the run it was meant for. A cancel left over from an earlier run should still not stop a new one. Users rely on cancel to keep messages they did not mean to delete.

Right now the cancelled flag in SmsCleaner is cleared in SmsCleanTask.run() and again at the top of deleteChecked. Both run on the worker thread after startLoadThread has already returned, so a cancel made in that gap gets wiped out and every checked message is deleted. CallLogCleanTask.run() has the same early clear. The field is also a plain boolean written from one thread and read in the deletion loop on another, so the loop may never see the cancel at all.

I'll clear the flag inside the loadLock block in startLoadThread, just before the task is built and started, and drop both clears on the worker side. Thread.start then makes the reset visible to the task, and any later cancel is kept. When loadThread is already set, nothing is started and the flag is left alone, so a cancel aimed at the running task still counts. I'll make the field volatile so the loop sees a cancel from another thread. The field comment will then say that scan and startLoadThread do the reset; scan probably still clears the flag itself, and I want to confirm that. CallLogCleaner needs the same changes around scanThread. A test should cancel right after starting a clean and check that deletion stops early, and also check that a cancel from a finished run does not stop the next one.